The binding implementation classes check child-binding change notifications against a bare literal 0 for the "whole object changed" field id. The magic number hides intent and could drift from the data binding library's constant. These checks should refer to the named all-fields id instead, across every fragment binding.

Right now FragmentAffSubjectBindingImpl's onChangeLoadingLayout and onChangeErrorPanel switch on fieldId. A case of 0 sets dirty bit 0x1L for the loading layout and 0x2L for the error panel. Other ids fall through as unhandled. Zero here means BR._all, the "every property changed" id. That is only clear if you already know the convention, which is why several sibling classes carry comments explaining what 0 means. I'll use BR._all in the case labels, which needs an import of the app's BR class next to R. BR._all is a compile-time constant, so it works as a switch label, and behaviour stays identical.

The same edit has to go into the other fragment binding implementations, whether they use switch or if. Comments that spell out "0" should be reworded or dropped. A test should confirm that a whole-object notification from either included layout still marks the parent dirty, and that any other field id still returns false.